The sorting code in SortKeyComparator calls an opaque helper, i5.c_2.q, for every comparison: size for kinds 0 and 1, lowercased File names for kind 2, and lowercased FsItem names for any other kind. From the call sites alone nobody can tell what ordering rule applies or how nulls are handled, and the same unclear helper is spread across the codebase. The calls should use the standard, recognisable Kotlin comparison so the sort orders are easy to read and check. The orders themselves must not change.

SortKeyComparator picks its body by kind. Kinds 0 and 1 compare SizedEntry.size with the operands swapped, so the largest entries come first. Kind 2 lowercases File names under Locale.ROOT. Every other kind lowercases FsItem names. All four branches hand the pair to i5.c_2.q. It is unclear what that helper does beyond behaving like a null-tolerant compareTo. Its call sites across the project, such as EntryComparator and the layout ordering in LambdaSwitch, use it in just that role. I want to replace it with kotlin.comparisons.ComparisonsKt.compareValues, which is the named, documented form of that comparison: nulls sort first, otherwise compareTo.

I could write Long.compare or String.compareTo directly. That would add per-type branches, and it would quietly drop null tolerance if the helper accepts boxed values. compareValues keeps the one generic call with the same contract, so each branch changes only in its callee. The swapped operands in kinds 0 and 1 must stay as they are, because that is what makes those sorts descending. The lowercasing and the Intrinsics checks stay untouched. An unknown kind still falls to the FsItem name branch.

The same helper family shows up elsewhere and gets the same treatment, for example list builders becoming CollectionsKt.listOf and the dispatcher/job combination becoming plus. Each file that calls ComparisonsKt or CollectionsKt needs its own import. Before I rely on this, I still need to confirm that i5.c_2.q really matches compareValues on nulls. A test should pin down three things: SizedEntry lists come out largest-first; File names sort case-insensitively, with "b" after "A"; and an unexpected kind sorts FsItem names rather than throwing.